The broadcast dispatcher in the common activity notification code declares its registrar as an unclear type named `p0.a_2` and calls single-letter methods (`c`, `e`) on it. Nobody can tell what these do, and any change to that type's naming breaks the code. The dispatcher should plainly use the AndroidX local broadcast manager's public API. Registration and unregistration should behave the same as today.

Today SCCommonBroadcastDispatcher lazily gets its registrar from `androidObjectsFactory.getLocalBroadcastManager(activity)`, but the property types say `p0.a_2`. `registerReceiver` calls `registrar.c(receiver, intentFilter)`, and `unregisterReceivers` passes `registrar::e` to `forEach` over the receivers map. The factory method's name tells me the object is a LocalBroadcastManager. Going by the arguments, `c` takes a receiver and a filter, so it is probably `registerReceiver`, and `e` takes one receiver, so it is probably `unregisterReceiver`. The cause is that the code depends on an unclear type with meaningless member names, not on the real AndroidX class.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, type `dispatcherProvider` and `registrar` with it, and switch to the named methods. The lazy initialisation and the receivers map stay as they are. I could have kept the opaque type and added comments, but that leaves the fragile dependency in place. I still need to check that `getLocalBroadcastManager` in the factory returns the AndroidX type and that the localbroadcastmanager artifact is a dependency, or the file won't compile. Tests should mock the factory's manager and verify that `registerReceiver` is called with the receiver mapped to the action and a filter holding only that action. They should check that an unknown action throws the "Receiver not registered" error, and that `unregisterReceivers` unregisters every receiver in the map.